Each test driver and test class creates Picasso's content provider itself, and they do it inconsistently: some pass the authority and some do not. The app's declared content providers should be started once per app, before the first screen, the way Android does it. Then tests no longer need to know about Picasso.

Right now DashboardTest's setUp calls Robolectric.setupContentProvider for PicassoProvider with the "com.qualevex.com.squareup.picasso" authority. ProfileDriver and VenuesDriver do the same in their init blocks without an authority, and resetChat does it too. That scatters one library detail across the tests, and the provider can be created several times in a single process. Robolectric never creates manifest providers, so some shared place has to do it. AppDriver.launch is that place: it can read the package's providers through getPackageInfo with GET_PROVIDERS and set each one up under its declared authority, guarded by a weak set keyed on the app so it runs once per application instance. Deriving the list from the manifest also covers any other library that declares a provider.

In this test class, that means deleting the setUp call and the now-unused PicassoProvider and Robolectric imports. server.reset() stays. The tests should still load images, which assumes every test here goes through AppDriver.launch before Picasso is used. That probably holds, but it still needs a look. The VenuesDriver logo step should wait for a 300-wide bitmap in ivBusinessLogo instead of a fixed pump.